TDPlayerInfo does not build against the current player interface and SDK setup. It imports the desugaring library's DesugarTimeZone class to resolve time zones. It also lacks implementations of the stop-download and release-playback operations that the base player contract now declares. Time zone lookups should use the standard Java time zone class. The player should satisfy the full interface so the module compiles and callers can invoke those operations without failing.

Right now TDPlayerInfo resolves time zones in two places through DesugarTimeZone.getTimeZone. One is when it sets the zone on a Calendar built from a caller-supplied zone string. The other is when it formats start and end times with a SimpleDateFormat. Both calls sit behind a TextUtils.isEmpty check, so an empty zone leaves the defaults in place. The j$ import ties the file to a desugaring artifact that is probably no longer on the build path. java.util.TimeZone.getTimeZone takes the same string and returns a TimeZone, so switching to it keeps behaviour the same. The other player files that change alongside this one also move to java.util.TimeZone, so this keeps them consistent. One thing I still want to check is that any other j$ usages in this file are handled as well.

The interface this class implements now declares stopDownloadVideo and releasePlayback. This player's downloadVideo never starts a download, so there is nothing to stop. Its playback holds nothing beyond what stopPlayback already releases. Because of that, empty overrides with short comments are honest here, and I prefer them to throwing. Throwing would crash generic callers that call these methods on every player type. A test should check two things. It should call both methods on a fresh instance and confirm they return without error. It should also check that the formatted times for a named zone such as "GMT+8" match what they were before.